Several screen tests check that captions take custom language texts. Each one repeats the same setup and teardown by hand: create the language file under external storage, set the custom text map and flag on IvendPOSApp, then reset both and delete the file in a finally block. The copies have already drifted apart. I want one shared, reusable way to switch custom texts on for a test and reliably off again.

Today every custom-text test builds the file under Environment.getExternalStorageDirectory() at Android/data/com.allaza.ivendpos/LanguageFile/strings.xml. It then assigns IvendPOSApp.customStringHasMap and sets isCustomTextNeeded, and undoes all of it in a finally block. Some copies assert that mkdirs and createNewFile succeed. Others quietly mkdirs and write "<resources/>" into a path built from the package name. The app probably checks only that the file exists and reads the texts from the map, but I still need to check that the empty file is enough for the product catalog tests, which used to write content. I'll put a static helper in the test Screens class that takes the HashMap and returns an AutoCloseable. Callers can then use try-with-resources instead of try/finally. Closing clears the flag, nulls the map and deletes the file, in the same order the existing finally blocks use.

Returning an AutoCloseable lambda beats a JUnit rule here, because some tests do other setup, such as registering a device, before the texts are switched on. The assertTrue on mkdirs && createNewFile stays, so a file or directory left over from an earlier test fails loudly instead of silently. The callers then drop their now-unused Environment imports, and some also their File or Files imports. The existing caption assertions already pin down the behaviour.